The key-event hook on widgets and overlays is being renamed from handleKey to dispatchEvent, and its first parameter type is being made consistent as MultiListener. InputQueueTask still overrides handleKey and calls super.handleKey, so it no longer overrides the hook the framework invokes. It needs to follow the rename so the menu's key handling keeps working.

InputQueueTask overrides handleKey(MultiListener, KeyCode, boolean) and switches on this.kind. For kind 1, which the StateMenu constructor always sets, it calls the superclass first. If that returns false, it checks KeyCode.matches against the listener. For any other kind it simply returns the super result. The surrounding classes, StateAwareAction and InputQueueHitHandler, are moving to dispatchEvent with a MultiListener parameter. Once the base OverlayLayout probably exposes only dispatchEvent, this override stops compiling because of @Override. Without the annotation it would just be skipped silently.

The fix is a rename: the override signature, both super calls, and the constructor's Javadoc, which names the method where the StateMenu cast happens. The parameter here is already MultiListener, so no type change is needed and the logic stays identical. I still need to check that OverlayLayout's own method is renamed too. A test should send a key to a kind-1 task that super does not consume and assert the matching key is still handled, plus a default-kind case that just returns the super result.